The compass-with-map screen is cluttered with casts. Every access to its view binding is written as `((ActivityCompass1Binding) viewBinding).something`, even though the activity already declares its binding type through `BaseActivity<ActivityCompass1Binding>`. This makes the code noisy, hides what each line does, and invites copy-paste mistakes where the wrong binding class gets cast. The same habit appears in other activities and fragments. I want these screens to use their binding fields directly, with the magnetic field readouts, map setup, compass updates and lifecycle forwarding all behaving exactly as they do today.

Today CompassActivity1 reaches every view through an explicit cast. The sensor callback writes the x and y readings and the total field strength to `xMagneticText`, `yMagneticText` and `magneticText`, each rounded to one decimal with "uT" appended. `hideLogo` hides the MapView's child at index 1 if it is an ImageView or ZoomControls. `initMap` sets up the copyright text, the satellite map type and the hidden zoom controls. `updateDegree` pushes the degree to `compassView`. The click handler is attached to `locationButton`. The lifecycle methods forward to `mapView`. Every one of these sites casts `viewBinding` to `ActivityCompass1Binding` first.

The cause is not a bug. The class is declared as `BaseActivity<ActivityCompass1Binding>`, so the `viewBinding` field is probably already typed by that generic parameter, which would make the casts redundant. Before removing them I need to check BaseActivity itself. If the field were declared as a raw or base binding type, dropping the casts would not compile, and the real fix would belong in the base class. Sibling classes such as CompassActivity, HomeMapFragment and DzPoiFragment use the same cast pattern with `viewBinding` and `binding`, so I will clean them up in the same pass rather than leave the codebase half converted. Other screens probably carry the same habit and still need a look.

I could instead keep the casts and pull the binding into a local variable in each method. That adds lines without adding type safety. Another option is a typed getter on the activity, but that duplicates what the generic base class should already give. Using the field directly is the smallest change and keeps the generic declaration as the single source of truth for the binding type.

The one spot that is more than a cast is the sensor readout. There the code wraps each float with `Double.valueOf(event.values[0])` before calling `PublicUtil.round`. Passing the float directly works if `round` takes a double, since the float widens to the same value that boxing and unboxing produce, so the printed text stays the same. The call `round(magnetic, 1)` with a double and the fragment's `round(..., 6)` calls suggest a double parameter. I still need to check whether `round` has a float overload, because that would change which method runs and possibly the formatting.

For edge cases, nothing about nullability changes. If `viewBinding` were null at some lifecycle point, it would fail the same way with or without the cast, so `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState` behave exactly as before. This includes `stopLocation()` running before `mapView.onDestroy()`. The logo check and the zoom-control hiding keep their conditions unchanged.

A test should pin down that the behaviour is identical. Feeding a known magnetic event should give the same one-decimal "uT" strings for x, y and total as before, including a negative component and a value right on a rounding boundary. The map should still start in satellite mode with zoom controls hidden. Beyond that, the main check is that the project compiles cleanly with no unchecked-cast warnings left in the touched classes.